On the profile edit screen, pressing DONE on the keyboard in the nickname or description field crashes the app when no existing profile values were passed in. Pressing DONE should work whether or not prior values exist, and still be ignored when the text is unchanged.

In both editor-action listeners of MineInfoActivity, the code compares the typed text with the value passed in, using mInfo[1] for the nickname and mInfo[4] for the description. If that text equals the prior value, the listener returns false and the IME keeps its default handling. Otherwise it hides the keyboard and carries on. mInfo is probably filled from the launching intent. When the screen opens without it, mInfo is null, and indexing it throws a NullPointerException as soon as DONE is pressed on non-empty text.

The fix is to check for null inside each equality condition. With no prior values there is nothing to compare against, so the text counts as changed and the normal save path runs. This keeps the change local. Defaulting mInfo to an empty array elsewhere would still fail, because indices 1 and 4 would be out of bounds. The empty-text check for the description stays as it is. A test should open the screen with no info and press DONE on both fields, expecting no crash, and with info present confirm that unchanged text still returns false.